Several vehicle lookup tests, including the NFC card one, find the screen's current section by querying the activity's fragment manager for the fragment in the main content area. This keeps the activity in a local variable just for that check. The tests should state "the products section is showing" plainly and in the same way everywhere.

In cardIsLookedUpByItsSerial the test keeps the result of start(MainActivity.class) in main. The only use of main is the waitFor condition, which calls getSupportFragmentManager().findFragmentById(R.id.main_content) and checks for a ProductsParentFragment. The plate, QR, delegate-code, many-to-many and car-model tests repeat that same expression. The duplication is noise, and each test ties itself to a particular activity reference.

I'll give AppTestCase one helper that returns whatever fragment fills main_content, probably taken from the top activity, and call section() in every one of these tests. Once that condition no longer needs main, the NFC test doesn't need the local and can call start(MainActivity.class) on its own. The other assertions stay as they are: the vehicle id of 1 and "Camry" in the screen text. The test should still wait for the products section after the second card and then check that the stored vehicle matches. The helper needs to look up the activity that is actually on top, so the wait doesn't read a screen that has gone stale.